On the reader rank screen, the "提升排名" (raise my rank) button may not actually be visible to a user: it can be clipped, covered or unreadable. The tests only check the rank text and position, not that this button reads properly. The button needs to show clearly, because it is how fans raise their rank.

The fans test opens ReaderRankAct and checks that the user's nickname appears in the recycler_view. It also checks that "我的航迹 1200光年" and "粉丝排名 1" appear in the decor view. That text is found by Session.text, which looks for text in the view tree and says nothing about layout. The button under mGiveTv is never checked at all. A view can hold the right string and still be clipped, zero-sized, off screen or overlapped, so a broken layout would pass.

Other tests across the app are gaining layout checks through the shared Screens helper in the bookcity package, and showsWord appears to return the word's drawn rectangle. I'll import Screens and call showsWord on mGiveTv with "提升排名", and reuse it rather than write a separate check here. The rank screen's layout probably needs a look too, so that the button really renders its label within the visible window.